The time capsule tests drive the screens by calling performClick on views, toggling the switch through its own API and jumping the capsule tabs with setCurrentItem on the ViewPager. That goes around what a user actually does, so they still pass if a button is hidden, has no size, or is not wired up to touches. The tests should act the way a person would: tap what is on screen, pick the "已使用" tab by its label, and flip the dry-time switch with a touch. The capsule should be looked for only in the used tab's own page.

Today the time capsule test reaches into views and calls them directly. rl_exchange, btn_exchange, btn_use, tv_confirm, rl_editTime and rl_finish all get performClick. The used tab is opened by casting R.id.view_pager to a ViewPager and calling setCurrentItem(1). The dry-time switch is cast to SwitchButton and toggle() is called on it. None of this checks that the view is shown, has a real size on screen, or would get the event from a finger. So a layout regression, such as a button collapsed to zero height, an overlay over the tab strip, or a switch whose touch handling is broken, would not fail the test.

I want each step to go through the same path a user's finger does. For plain clickable views and popup buttons I use the shared tap-style helpers that the base test class provides: tap(activity, id), tapInPopup(id), tapText and seen. The VIP test is moving to the same helpers, so the suite stays consistent, and that test's sibling changes still need a look to confirm the helpers behave as I expect. For the tab I no longer touch the ViewPager. I assert the label "已使用" is seen and tap it by its text, which proves the tab strip is really there and responds.

The switch is the awkward one. SwitchButton acts on touch events rather than clicks, so a click-based tap would probably do nothing, and toggle() skips the touch path entirely. I write a small private touch(View) helper in this test. It idles the main looper, asks the view to be scrolled on screen with requestRectangleOnScreen, asserts isShown and that getGlobalVisibleRect gives a non-empty rect, then dispatches ACTION_DOWN and ACTION_UP at the view's centre, the up 50 ms after the down, and idles the looper again. I keep it local rather than in the base class for now because only this switch needs it. To make sure the touch does real work, I first assert that rl_editTime is disabled, then wait for it to become enabled after the touch. Without that first check, a switch already on would make the test pass for the wrong reason.

Searching for "等待开启" across the whole decor view is loose. The ViewPager keeps neighbouring pages alive, so the text could be matched in a page the user cannot see. I take the view of the UsedTimeCapsuleFragment from the FragmentActivity's support fragment manager and search only inside it, both in the waitFor and when calling AppRunner.tapRow. That ties the row to the tab I just selected.

Some imports go: RecyclerView, ViewPager and SwitchButton are no longer used. In their place I need assertFalse, shadowOf, Rect, Looper, SystemClock, MotionEvent, View, FragmentActivity and UsedTimeCapsuleFragment. The wheel pickers and the EditText fields are still set directly, since scrolling a wheel by gesture is a separate problem. The backend checks on the capsule record and the dryTime status stay the same.

What the test should pin down after this: the exchange popup's buttons are tappable in the popup window, the write screen finishes after confirm, the used tab can be reached by its label and shows the waiting capsule that opens ReadCapsuleActivity with the written text, the switch enables time editing only through a real touch, and the saved time shows "22", "30" and "该睡了" with status true in the store.